Fragment code casts `requireActivity()` to `Activity` or `Context` before passing it on. `requireActivity()` already returns an activity, so these casts add nothing. They produce redundant-cast warnings and force imports that exist only for them. The calls should read cleanly, with behavior unchanged.

In `onResume`, this fragment calls `ProjectResourcesManager.changeColorOfPhoneBars(requireActivity() as Activity, ...)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`. The cast can never fail and only creates a compiler warning. Here the `android.app.Activity` import exists only for that cast, so dropping the cast lets me drop the import too. The `Context` import stays in this file. It is probably still used elsewhere, which I should confirm before trusting the build.

`SocialMediaMiscSettingsFragment` has the same pattern in two places: the `changeColorOfPhoneBars` call and `CustomAlertDialog(requireActivity() as Context)`. Both lose their casts, and that file loses its `Activity` and `Context` imports. I'm removing the casts rather than suppressing the warnings, because the casts have no purpose. Overload resolution won't shift, since the argument's static type is already a subtype of each parameter. Nothing observable changes, so a clean compile without the redundant-cast warnings is the real check. Beyond that, a quick check that the bar colors and the error dialog still appear should be enough.